The internal event emitter type is still called EventEmitter2. The name carries a bare numeric suffix that says nothing about what the type is for. It should get a descriptive name that marks it as the player's internal emitter, used consistently across VR, ads, playback, casting, network and latency code, so readers aren't confused.

VrService takes the emitter as a plain constructor parameter typed EventEmitter2 and imports it from com.bitmovin.player.event. Many other classes do the same, including SensorProvider, PlaybackState, LiveConfigurationService and ConnectivityMonitor. The "2" suffix is probably left over from an earlier emitter and does not tell anyone what the type is. I want a name that describes its role, InternalEventEmitter, kept in the same package. I could add a typealias to keep the old name, but that would leave two names for one type. A single clean rename across the codebase is simpler than that.

In this class, only the import and the parameter type change, and VrService's behaviour stays the same. The declaration itself, the DI bindings and any test fakes or mocks also have to move to the new name. Other files may refer to EventEmitter2 by its fully qualified name, which a search for the import would miss, so they still need a look. No new test is needed. A full compile plus the existing unit tests will catch any reference that was missed.